MusicController's field names don't match what the fields hold. "player" holds the WeiboApiListener that receives channel and account events, and "channelController" holds the AudioPlayer. This makes the callbacks confusing to read and easy to wire wrongly. The fields should be renamed to say what they are.

NetworkEventCallback calls into the controller's "player" field. It reports channel results through onChannelLoaded, passing false, and reports account changes through onAccountChanged. That field is a WeiboApiListener that PlaybackManager assigns from its playerListener. It is not an audio player, and the real AudioPlayer lives under the name channelController. I am renaming the controller's fields to match their types and roles. This field becomes eventListener, and the others follow: audioPlayer, songLoader, statReporter, songUrl, and the listener fields. Because it is a pure rename, behaviour must stay identical. This callback still passes false, and UserInfoCallback still passes true.

Every reader of the old field has to move with it. That covers UserInfoCallback, ChannelListCallback, and PlaybackManager's assignment and uses. Other files probably touch these fields too and still need a look, so the build has to compile cleanly before I stop. The unused locals in onLoginTypeChanged are outside this rename and stay as they are. A test should check that this callback still forwards onChannelLoaded with false and onAccountChanged with the updated userInfo.